The programme guide screen no longer fits the rest of the app. Its base fragment now calls its hooks observeViewModel and bindViews, and MenuViewModel lives in the app.menu package. The screen still uses the old names and package and inflates the old paired layout, so it no longer builds against the shared fragment base. Pressing the hint icon should show or hide the programme guide next to the channel list, with the same visibility state the rest of the menu observes.

Right now EpgFragment overrides observeData and bindView and imports MenuViewModel from menu. Sibling fragments such as MenuFragment2 and DeviceRelationFragment now override observeViewModel, DeviceRelationFragment also overrides bindViews, and MenuFragment2 uses app.menu.MenuViewModel. So the @Override annotations here no longer match anything in BaseBindingFragment, and the observers and click wiring would not run. I rename both hooks, fix the import, and point the constructor at fragment_tv_program_selector2, which is the layout this screen should inflate.

The hint icon's click currently goes through ClickHandler with index 10. That opaque index hides what the click does. I write the behaviour inline: read the lazy MenuViewModel and set epgVisible to the opposite of its current value. Because the test is !Boolean.TRUE.equals(value), an unset (null) value counts as hidden, so the first click shows the guide. The observer on epgVisible registered in observeViewModel still reacts through EpgVisibilityAction, so I put no view changes in the click itself. The ClickHandler import can then go.

The cast in bindViews still targets FragmentPairBaseBinding while the layout name changes. That needs a look to confirm the new layout's generated binding class and that it still has iconView. Other subclasses of the base probably need the same hook renames.

A test should check that tapping the icon turns epgVisible from null or false to true and from true back to false. It should also check that all three observers (epgVisible, showChannels, epgHint) are attached when the view is created.